When the answer result is shown during playback, the countdown and the scale-up of the result info sometimes never start. The show animation plays, but nothing follows. The countdown and the info should reliably begin each time the show animation starts playing.

Right now the answer-result playback view calls playAnimation on mShowLottieView first. It then makes the view visible, hides mLoopLottieView, and only then attaches an AnimatorListenerAdapter. That listener's onAnimationStart is the only thing that starts the countdown via countDownHelper.start(INTERACT_SHOW_DURATION) and the info scale-up. If the composition is already loaded, playAnimation starts the animator at once. The start callback then fires before any listener is registered. It is never delivered, so the countdown and the scale-up are silently skipped. The existing comment even says the listener is added after playback starts, which is exactly the race.

The simplest fix is to register the listener first and call playAnimation at the end. I could also kick off the countdown directly after playAnimation, but that would bypass the rule that these begin only from onAnimationStart, and it would run too early when the composition loads asynchronously. With the reorder, both the loaded and the not-yet-loaded cases go through the listener, and I update the comment to match. A test should play with a preloaded composition and check that the countdown starts.